The monitor classes no longer compile against the updated shared reflection and logging helpers. Static reflective calls now need an explicit result type, and the slow-log threshold setter is now called on the looper itself. Call sites must be brought in line so the build succeeds, with no change in behaviour.

UIThreadMonitor calls invokeStaticMethod on ViewRootImpl's KClass to turn on setSafeScheduleTraversals. It also passes the looper as the first argument to setSlowLogThresholdMs. The shared helpers have probably changed shape: invokeStaticMethod now takes a type parameter for its return value, and setSlowLogThresholdMs has become an extension on Looper. The old call forms therefore no longer resolve. The result of setSafeScheduleTraversals is ignored, so I give the type as Any instead of something narrower. That way the call never has to cast a value it doesn't use. The slow-log threshold still passes the same value, looperThreshold as a Long, for both thresholds.

The same helper change reaches into BinderCallMonitorImpl. Its setProxyTransactListener call needs the same <Any> type argument. Its info logging moves to the receiver form on the tag string, and DeviceType.getDebugLevel() becomes the debugLevel property. Other callers of these helpers probably need the same edits and are worth a search. A compile of the module is the main check. A test could also confirm that setSlowLogThreshold still hands the looper identical values for both thresholds.